When the user changes TV show filters (genre, sort, year or platform) while a page is still loading, the results that come back are cached under the new filter settings. Switching filters then shows the wrong shows. Each page's results should be cached only under the filters it was actually fetched with.

The page load reads the current filter state at the start. It captures `genreKey` locally, and `hasFilters` is computed from it along with `sort`, `year` and `platform`. It then fetches from the provider and runs `ParentalFilter.filterItems`. Only after all that does it call `buildCacheKey(page)` inside the `synchronized(pageCache)` block. `buildCacheKey` probably reads the view model's live filter fields. The fetch is probably a suspending network call, so the user can change a filter in the meantime. The key would then describe the new filters while the value holds shows fetched for the old ones, and a later lookup for the new filters returns stale data.

The smallest fix is to compute the cache key once, right next to where the filters are read, and store under that key afterwards. Another option is to capture every filter locally and pass them into `buildCacheKey`, but that means changing its signature and its other callers, which I'd still need to check. A test should change a filter while a fetch is held open, then check that the stored entry sits under the original key and not the new one.